On the Market tab's Option sub-tab, the option cards do not show the options the app's quote store holds. The ranking card asks for an option list by a prompt id that is still empty, so it has nothing to list. The other cards on the sub-tab probably fall short in similar ways. The market trend card's AAPL page should show the store's call and put split and its call/put ratio. The ranking and block flow cards should list each stored option by its underlying symbol and expiry, with its contract beside it. This is what users come to the sub-tab to see.

Today OptionRankStrategy builds its rank request with quoteType set to ExtendQuoteType.PROMPT_ID and an empty typeValue. Its own doc comment says the server's prompt id for the option list is not known. So the ranking asks for nothing and comes back empty. That is the cause on the ranking side. The trend and block flow cards probably need their own fixes in files I still have to look at. The store serves AAPL's options and their volumes, and those cards have to read them.

I don't want to hunt for a prompt id. The rank request can also name a market, and the app already treats UAOS as the options market. So I switch the request to ExtendQuoteType.MARKET with typeValue "UAOS", and I update the doc comment to say this. Each strategy keeps its own sortField and descending order, and the period item passes through as before. Asking by market ranks over every option the store has, which is exactly what the card should show.

For a check, I want a Robolectric test in HexinStartTest. It signs in, switches to the Market tab and closes the visitor sign-in page (11916) if it appears. Then it taps the Option sub-tab. It takes the store's first option and splits its name on spaces. The first and fourth words form the row title, and the second and third form the contract. It polls up to 100 times, idling 100 ms each time, until the OptionMarketTrendFragment shows the call label plus " 100%" and OptionRankFragment and BlockFlowFragment both show the option's row title. The store has one call and no puts, so the test checks the AAPL row's call_volumes_ratio reads the call label plus " 100%" and cp_ratio reads "0.00". On both list cards it checks that the row under the symbol-and-expiry title shows the contract in tv_contract.

Edge cases matter here. With no puts, the call/put ratio must come out as "0.00" rather than a division error. And loading is async, so the test has to wait for the views to appear instead of looking only once.